The hand-written multi-argument factories, among them ProductSelectionPresenterFactory, still implement and accept the `di.Factory` and `di.Provider` types. The rest of the dependency wiring has moved to the `dagger.internal` factory and provider interfaces, and these classes need to match. Right now a factory like this cannot take the same provider objects as the other factories, and it cannot be used where a `dagger.internal.Factory` is expected. The wanted result is that every such factory takes and implements the `dagger.internal` types. Construction order, provider count and `get()` behaviour must stay exactly the same.

ProductSelectionPresenterFactory holds ten untyped providers, firstProvider through tenthProvider, all declared as `di.Provider`. Both the public constructor and the static `create` take them positionally, and the class implements `di.Factory`. Its doc comment warns that the providers must follow createInstance's order. That ordering contract is the only real rule in the class, and the types do nothing to enforce it. The problem is the type family, not the logic. Callers that now build `dagger.internal.Provider` instances have no matching overload, and the factory does not satisfy the `dagger.internal.Factory` contract that other code probably expects.

I will do a straight type swap. The `implements` clause, the ten field types, the ten constructor parameters and the ten `create` parameters all become `dagger.internal`. Every `di` reference in the fields and signatures is fully qualified, so I can change the names in place and leave the import block alone. I considered keeping `di.Provider` and adding a second constructor that takes `dagger.internal.Provider`, or adding a small bridge wrapper. Both would leave two parallel ways to build the same factory, and with ten same-typed positional arguments that doubles the chance of a silent mix-up. A clean cut is simpler. The parameter order, the field assignments and the `create` delegation to the constructor stay exactly as they are.

I must not reorder anything while touching these long signatures. Because the providers are raw types, swapping two of them still compiles and only fails when `get()` casts the values. The same edit goes into the sibling factories, such as TenArgFactory, EightArgFactory and SevenArgFactory, so the whole group moves together. I also need to check whether `get()` or createInstance in this file name any `di` type that would also have to move. Callers of `create` should compile unchanged if they already hold `dagger.internal.Provider` objects, but any caller still passing `di.Provider` will break and needs updating. I still need to check whether `dagger.internal.Provider` declares the same `get()` this class calls, so the body compiles unchanged.

For tests, I want one that builds the factory through `create` with ten distinct stub `dagger.internal.Provider` instances. It should call `get()` and check that each createInstance argument received the value from the provider in the matching position. That pins down the ordering contract in the doc comment. A compile-level check that the factory can be assigned to `dagger.internal.Factory` covers the interface change. The test should also confirm that two `get()` calls return distinct presenters, since the class promises a new instance per call.